The binding implementation classes still depend on a click-callback type that lives in a bare, top-level `callback` package, separate from the app's own namespace. Click wiring should instead rely on the click-listener type under the app's own package, so every binding uses one consistent callback API.

Right now FragmentRulesBindingImpl imports ClickCallback from the top-level `callback` package and implements ClickCallback.ClickHandler. In the constructor it creates mCallback51 as a new ClickCallback(this, 1), then calls invalidateAll. The same pattern repeats across many binding classes, such as the warning, report and add-tags dialogs and the video player view. So I can't fix this class by itself. The import, the implemented interface and every constructor call have to move together, or the class stops compiling.

The plan is to switch to com.selsatra.generated.callback.OnClickListener and implement its nested Listener. The constructor arguments stay the same: the binding plus the source id. The ids also stay the same, which keeps the dispatch by id intact. I still need to check one thing: whatever handler method this class overrides must match the method that Listener declares. I also need to make sure mCallback51's declared field type is updated. A useful test clicks the bound view and confirms the handler fires with id 1.